When a SuggestedBattingOrder is passed through an Intent or Bundle, only matchInfo and graphConfig survive. The suggested batting data for team_a and team_b is lost, so the receiving screen has no batting order to show. The whole object should round-trip intact.

Today SuggestedBattingOrder's writeToParcel writes matchInfo and then graphConfig, and the Parcel constructor reads them back in that order. The graphDataSuggestedBatting property is never written. The reason is that GraphDataSuggestedBatting is not Parcelable, and its own doc comment says it cannot go into an Intent or Bundle. So after unparcelling, that field is always null.

The fix is to make GraphDataSuggestedBatting Parcelable, writing teamA and then teamB, and to append it as the third field in SuggestedBattingOrder. It must be written and read third in both methods, and I will update the layout comment to match. Appending it keeps the existing order of the first two fields. writeParcelable handles a null holder, and a null team, so a partly filled response still works. The nested reads assume TeamSuggestedBattingOrder is Parcelable, which I still need to check. A test should build a fully populated SuggestedBattingOrder, write it to a Parcel, reset the position, read it back through CREATOR, and assert that matchInfo, graphConfig and both teams match the originals. It should also cover a null graphDataSuggestedBatting.